Two search problems need fixing. First, with autolocation on, picking a city from the search results still fetches the forecast for the device's position, so the user never gets the city they asked for. A picked city should be fetched as that city. Second, tablets swap the menu sides, so search opens on the left, but the title bar buttons keep their phone labels and the search icon stays on the right. On a tablet, the left button should say "Search", carry the search background, and open the search list.

Today Fetcher.fetch uses the device location whenever autolocation is true or the address is null. It never asks which address it was given. So a city chosen from the right-menu search results falls into the location branch, and the best forecast stored for it belongs to wherever the device is. I want the location used only when there is no address, or when autolocation is on and the address equals the stored current city from AddressDao. That second case is the start-up fetch, and it has to keep its behaviour. Any other address gets queried as itself. I compare against the current city rather than adding a flag to fetch, because that keeps the signature unchanged for callers. The catch is that MeteoAddress equality has to hold for the stored city. That probably needs a look.

The tablet problem is in DoubleSlideHolder. It hardcodes "Menu" on the left button and "Search" on the right, and setRightButtonBackgroundResource always styles rightButton. DoubleSideMenuActivity swaps the sides on tablets, so both labels and the background end up on the wrong button. I read R.bool.isTablet and, when it is true, swap the labels and route the background to leftButton. Moving the logic to each caller would scatter the swap.

In SearchTest I want two tests. One turns autolocation on through OptionDao, starts in Lausanne, searches "par", picks the second row, waits for the title to end in ", Paris", and asserts that the best forecast for the current city reports Paris. The other runs under the sw600dp qualifier. It finds the button labelled "Search", checks that its background was created from R.drawable.btsearch, clicks it, and asserts that a visible ListView backed by the left menu adapter appears.